On the search screen, if the user already has search history stored but no recommended hot-word rows, the screen treats the data as present. It then skips fetching hot words and shows empty recommendation rows. Only the stored recommended rows should decide whether the fetch is skipped.

Right now `isHaveData()` queries `SearchKeyProvider.URI` with no selection, so every stored row counts, history entries included. When it returns true, `initData()` calls `initRow1Data()` and `initRow2Data()` and skips the hot-word request. A user with history but no stored recommendations therefore never gets recommendations. The cursor is also never closed. I'll narrow the query to rows whose `parent_id` is "row1" or "row2", since those appear to be the keys of the two recommended rows. I'll take the count, close the cursor, and then decide. I'm filtering in the query instead of pulling all rows and checking each one, which keeps it cheap.

I should confirm that history rows use a different `parent_id`, and that the request path actually stores rows under these keys. The comment in `initData()` needs updating too. A test should cover two cases: history only, which should trigger the fetch, and stored row1/row2 entries, which should skip it.